The driver certification suite only checks that a complete application goes through. Nothing checks what a driver sees when something is missing or when an application was refused. Both forms should show a toast naming the first missing field and send nothing. A re-edit from the result screen should still demand the qualification photo. Reapplying from a refused status should replace the old application, clear its audit remark and show "审核中". These cases are what drivers hit most, so a silent regression in any of them would leave drivers stuck or let incomplete applications through.

The existing tests in this class drive the two certification forms, ReCertificationActivity and DriverAuthActivity, to a full submission. They then read the stored application through Cert.mine, checking for example that realname is "李四" and that qualification_certificate_img starts with "files/". The validation order, the toast texts and the refused-then-reapply path are not pinned. A reordered check or a reworded message would not fail anything, and neither would a second application row being created.

To assert on toasts I need a small helper in Cert that resets ShadowToast, taps the view and idles the main looper through the existing tap, then returns the latest toast text. Resetting first matters. Otherwise a toast from an earlier tap in the same test could be mistaken for the answer to this one.

For the ui form, I want each check in turn. With only the ID filled, the toast is "请输入您的真实姓名". With the name filled and the ID cleared, it is "请输入您的身份证号". With both filled, it is "请选择驾驶证有效截至日期". After picking the date (the dialog button here is "确认") and uploading only the front photo, it becomes "请上传完整照片信息". Uploads are asynchronous, so I wait until the tapped slot stops being visible before submitting. Finally, Cert.mine for "driver_applications" must be empty, because a rejected submit must reach nothing on the server.

The view form uses different messages and a date dialog confirmed with "确定". Empty, it says "请输入司机姓名". With name, ID number and date, it asks for "请上传身份证正面". The subtler case is the qualification photo. The ui form apparently lets an application through without it. So I create a refused application (status "2", reason "缺少从业资格证") and blank its qualification_certificate_img inside a lock on the server store, so the server thread does not see a half-written map. Then I open DriverAuthResultActivity, wait for the reason to render, and tap tvBottomBtn to follow into DriverAuthActivity. The form must come back prefilled with "王五". That name is probably what Cert.applied uses, and it still needs a look. Submitting must say "请上传从业资格证照片" instead of accepting the prefilled data as complete.

For the reapplication path, DriverCertificationActivity must first show "审核失败". Tapping btSubmit starts the ui form, which I open from the captured intent. I fill the name and ID, choose the date, and upload all three slots: front, back and driver licence. After submitting, I wait for result code 1001 and hand that result back to the status screen through receiveResult. The status text must then change to "审核中". The store must hold exactly one application for the user, with remark_audit "", and the user's driver_status must read "2". That count of one is the key assertion: reapplying replaces the refused record instead of adding beside it.

A sibling vehicle test class and the status test class probably want the same kind of coverage, using the same toast helper. The imports here grow by TextView, AppSupport, DriverCertificationActivity and DriverAuthResultActivity. The phone numbers stay distinct from those in other tests so each test starts from a fresh driver.